The remote API layer does not build cleanly against the rest of the app. It schedules work through scheduler holders with unclear names instead of the standard RxJava 2 schedulers. The order-number listing takes an `ApiObserver` type, while screens such as the doctor-booking activity already use `callback.ResponseCallback`. Several wrapper methods call service methods under names the service interface probably no longer declares. The wrappers should compile, do network work on the IO scheduler, deliver results on the Android main thread, and reach the same endpoints they did before.

`RemoteApi` is a thin facade. Almost every public method builds a form or JSON body, calls one method on the Retrofit service `api`, and then does the same steps:
- composes `RxTransformers.handleResult()` and `RxTransformers.applySchedulers()`;
- subscribes the caller's observer.

One path does its threading by hand. It maps each response through `checkResponse`, then calls `subscribeOn` and `unsubscribeOn` with `o3.b_2.d()` and `observeOn` with `f3.a_2.c()`. I can't tell what those two holders are from their names. The call pattern only makes sense as a background scheduler and a main-thread scheduler.

The rest of the codebase is settling on plain `io.reactivex` types. Other modules are being moved the same way: the whiteboard share now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and `NetworkManager` uses `AndroidSchedulers.mainThread()`. So I'm importing those two here and using them in that hand-written chain. It keeps the same shape: subscribe and unsubscribe on IO, observe on the main thread.

I'm not folding that path into `RxTransformers.applySchedulers()`. Its `map` through `checkResponse` sits between the call and the schedulers. I want the least behavioural change for now, and whether that transformer does exactly the same thing still needs a look.

The callback type is the second problem. `listOrderNumbers` takes an `ApiObserver<List<OrderNumbersResponse>>`. Activities like `BookDoctor2Activity` now import `callback.ResponseCallback`. I'll switch the import and that parameter to `ResponseCallback` and keep the parameter name `observer`. Any other callers that still pass an `ApiObserver` subclass need checking. They should probably be moved to `ResponseCallback`, assuming it is an observer the chain can subscribe, which I should confirm.

The third problem is the service calls. These wrappers call `api` methods under the following old names, and I'm changing each to the name I take the service interface to use now:
- `registerSchedule` becomes `registerNew`
- `listMedicines` becomes `listPreOrders`
- `listDevices` becomes `listHospitals`
- `checkStatus` becomes `hasMedicalRecords`
- `getFamilyMember` becomes `getFamilyMemberInfo`
- `queryOrder` becomes `queryAppointmentOrderStatus`
- `listConsultationDepts` becomes `listCloudDeptOptions`
- `listConsultationDoctors` becomes `listConsultationDeptDoctors`

Before I rely on these, I need to open the interface. For each one I'll confirm that the declared method takes the same body type (`RequestBody`, `FormBody`, or a plain `String` id) and returns the element type the wrapper's observer expects. For example, `hasMedicalRecords` should yield something that ends up as a `Boolean` for `checkStatus`'s `Observer<Boolean>`.

The public `RemoteApi` method names stay as they are, including `checkStatus`. That way no screen has to change for the renames alone. The bodies built in these methods are also unchanged, for example `hosDeviceId` and `hosName` for the hospital list, and `level`, `parentId` and `name` for the department options.

There are edge cases to watch:
- A renamed service method could point at a different endpoint path than the old name did. That would compile but hit the wrong URL, so I'll compare the endpoint annotations to make sure each wrapper still reaches the endpoint it called before.
- The optional `name` field in the doctor listing is only added when the keyword is non-empty, and that stays.
- On threading, `unsubscribeOn(Schedulers.io())` keeps disposal of the underlying call off the main thread, as before.

For tests, I'd stub the service interface and check that each wrapper invokes the intended service method with the expected form or JSON fields. For the hand-scheduled chain, I'd use `RxAndroidPlugins` and `RxJavaPlugins` to swap the schedulers. I'd then assert two things: the result reaches the observer after `checkResponse`, and a failing response surfaces through `onError`. A compile check over all call sites of `listOrderNumbers` would confirm the callback type switch.